In XGSFirstDriver, the local XDelayTime that defers the overlay removal and story setup is named `moveTo`. Nothing moves, so the name misleads readers into looking for a translation. It should be renamed to match what it is, with no change in behaviour.

The init path sets the bgColorRect alpha to 0.65, builds an XDelayTime of 0.01 s and attaches an XMotionDelegate. Its onMotionFinish removes bgColorRect, reads "data/story0_1_data.xd" and resets b_finish to false, and then the delay runs on bg. The comment already says this is a delay that pushes the work to the first motion tick. The variable is still called `moveTo`, probably carried over from code that used a move motion, and it sits right before a method named moveToRight, which adds to the confusion.

I'm renaming the local to `delay` in its declaration, the setDelegate call and the runMotion call. I'm not reworking this into something like a scheduled callback. That would change timing, and the 0.01 s tick deferral is intentional. The variable is local, so nothing else references it. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the first story scene still starts.